The category grid adapter still pulls its image loader and string helpers from the old `common.base` utility package. The app is moving to the shared `com.eldanor` utility libraries. This adapter should use those, so the old helpers can be dropped. Icon loading must work exactly as it does now.

Today `CategoryAdapter` imports `ImageLoader` and `StringUtils` from `common.base`. It sizes each icon request at screen width divided by `spanCount`, as a square, through `ImageLoader.loadImageWithSize`. The sibling adapters (`ShopHomeAdapter`, `PriceParityAdapter`, the cart and community adapters) are moving to `com.eldanor.lib_util.utils.ImageLoader`, `com.eldanor.framework.utils.StringUtils` and `com.eldanor.lib_util.YGUtils`. In that library the sized load is called `loadImage` and takes the same context, url, view, width and height arguments. So I switch the imports and rename the call. I keep the width and height arguments rather than drop to an unsized load, so the decode size stays at width / `spanCount`.

I also add the `YGUtils` import, to match the other adapters. It may go unused in this file, and I still need to check whether `StringUtils` is referenced here at all.

Before relying on the new `loadImage`, I should confirm that its argument order is width then height, and that it applies the size the same way the old call did. A quick check on a device that the category icons still load at the expected resolution would cover it.